The static handler and fragment instance in HidePhotoFragment keep pointing at a fragment whose view is already destroyed. Work posted by other components, such as the scan service, can then reach a dead view or leak the fragment. Once its view is gone, the fragment should no longer be reachable through these statics.

Right now photovault_handler and hidePhotoFragment are static fields that each onCreateView reassigns, and nothing ever clears them. The comment says the handler is null only until the first onCreateView. After the view is torn down, the statics still hold the old fragment, and the handler probably holds it too. Any queued or newly posted messages would run against a view that no longer exists. That is probably where the stale-UI problems and the leak come from.

I'll override onDestroyView to remove all pending callbacks and messages from the handler and null both statics. I only do this when hidePhotoFragment == this, because a newer instance may already have run onCreateView and replaced them. Without that guard, an older fragment being destroyed later would wipe out the live instance's handler. I'll update the comment to say the fields are cleared when the view goes away. Callers that post to photovault_handler still need a look to make sure they null-check it. Tests should cover destroying the current view, which should leave both fields null and the queue empty, and destroying a stale instance after a newer one is created, which should leave the newer references in place.